On the beauty pending screen, actions in the right-hand category detail pages no longer refresh the pending order list on the left, once those pages are hosted under the right panel fragment rather than directly in the activity. After refreshing a beauty order or adding an item, the pending order fragment in R.id.beauty_content should reload, so the list stays current.

Today BeautyPengdingRightDetailFragment looks up the PendingChangeFragment with getFragmentManager().findFragmentById(R.id.beauty_content). This happens in refreshBeautyOrder and again after the add-to-cart result, and that second refresh runs whether or not the add succeeded. The lookup works only while the detail pages share a manager with the container that holds the pending fragment. BeautyPendingRightFragment is switching its ViewPagerTableRightAdapter to getChildFragmentManager(), which nests the detail pages under the right fragment. From then on, getFragmentManager() returns the right fragment's child manager. That manager does not hold R.id.beauty_content, so findFragmentById probably returns null, and the else branch runs instead of addOrders or refreshOrder.

I will keep the lookup and resolve it from the parent instead, using getParentFragment().getFragmentManager(). I will guard against a null parent, since a detached page has no parent. This probably assumes the right fragment and the pending fragment sit in the same manager, which still needs a look. The unchecked cast to PendingChangeFragment stays as it is. A test should confirm that both addOrders(true) and refreshOrder(true, true) reach the pending fragment when the pages are nested.